In the message list, views get reused between rows. A message row that shows "查看我选出的音乐人>" or "查看我的知音>" can keep a click handler on its divider that was set for a different kind of message. Tapping that area then starts the wrong action. These rows should not react to taps on the divider.

The adapter uses a recycled ViewHolder. Some other message-type branches probably attach an OnClickListener to holder.otherDivider. The two branches here set otherContent, show examineLayout, set examineText, and give examineLayout its own listener. They never touch otherDivider. So when a convertView comes back from a row whose divider was made clickable, the old listener stays active and fires with that row's stale intent. My fix is to clear it by calling setOnClickListener(null) on otherDivider in both branches, next to where they set up examineLayout. That matches the usual pattern of resetting every recycled property in each branch.

I also considered a single reset before the switch, since it would cover every branch. That reaches further than these two cases, though, and I would still need to check the other branches for this. One side effect is that setOnClickListener(null) does not set clickable back to false, so the divider may still take touch feedback. That is harmless.

A test should scroll a list that mixes a divider-click message with these types, then tap the divider on a recycled row and confirm nothing happens.